The sign-in row on the Mine screen gets its modifier from card(), but the call forces that value into ui.Modifier2 before handing it over. The modifier from card() should go into the row unchanged, so the screen and the sign-in button render and recompose.

Right now render() casts card() to ui.Modifier2 and passes it to AppResources.infoRow, whose parameter is typed ui.Modifier2. The other calls in render(), Components.card and Components.layout, take card() with no cast, and inside infoRow the modifier only goes through Components.mod before padding. That suggests card() probably does not produce a ui.Modifier2, and the cast at the call site is the problem. I could change what card() returns, but it feeds several other calls, so I would rather widen infoRow's modifier parameter to Object and drop the cast in render().

The one place that still needs a typed modifier is the restart lambda. When composer.endRestartGroup() returns a scope, infoRow builds a MineSectionContent with the modifier, so I cast it to compose.ui.Modifier2 there. That cast runs whenever endRestartGroup() returns a scope, so a test should render the Mine screen and then change the sign-in state so infoRow recomposes through updateScope. MineCardContent's StateSetter for languageDialog needs a similar explicit cast, and I still need to check that the other infoRow callers compile.